The seal service builds a FOP user agent at startup, sets its creator to "inSign" and turns on accessibility, then keeps it in a field that nothing appears to use. This dead state should go, leaving only the shared FOP factory, so the class is easier to read.

Right now the @PostConstruct init method builds the FopFactory from a FopFactoryBuilder with accessibility on. It then also creates a FOUserAgent from that factory, sets the creator to "inSign", enables accessibility on it, and stores it in the private foUserAgent field. Since the field is private, only this class can read it. I expect no method reads it, and I confirm that with a search before deleting. The agent is probably a leftover, and it suggests that one user agent is meant to be shared across requests.

I am removing the field and the three lines that set it up, and I am not wiring it into the rendering code. A FOUserAgent holds per-run state, so sharing one across concurrent calls is not a pattern to encourage. Anywhere that renders should create its own agent from fopFactory. The factory and its accessibility setting stay as they are. No test should change, and the build must still compile, which shows nothing referenced the field.